The settings edit screen for a TrainDroid sweep remote crashes with a NullPointerException when it opens without a loaded remote device, because it always tries to show the device's name. The screen should open normally in that case, leaving the name field empty.

Right now bindViews calls remoteEdit.setText(remoteDevice.getName()) with no guard. Its doc comment says remoteDevice must already be set, but nothing enforces that. When the activity reaches bindViews with remoteDevice still null, the whole screen fails. I don't know for sure how remoteDevice gets populated or whether it can be null only briefly, so that path still needs a look. The view binding itself doesn't depend on the device, so I'll keep it and only guard the name fill. If remoteDevice is non-null, remoteEdit gets its name; if not, the text stays whatever the layout gives it. The click listeners on the control buttons and btn_del, and the TrainDroidSweepEditorActionListener on remoteEdit, are still attached either way.

I'll also reword the doc comment, since it should no longer claim remoteDevice is required. That listener, and any other code that reads remoteDevice, could still hit a null device, so those need checking too. A test should open the activity with no remote device and confirm it binds without throwing and leaves the name field empty. A second test should confirm the name is filled when a device is present.